The list cell renderer in VListViewer has a field named `disablForeground`, a misspelling that is awkward to read and search for. Rename it to a clearly spelled name so the renderer's disabled-item color is easy to find and understand. Behavior and colors must stay exactly as they are.

CustomListCellRenderer keeps three colors. `normalForeground` is black. The misspelled `disablForeground` is set to (0,0,180) in the constructor. When a cell's value is a VListItem, `getListCellRendererComponent` picks one of the two based on `isEnabled()`. The field is private to the inner renderer class, so the rename cannot reach code outside VListViewer. The only places to update are the declaration, the constructor assignment and the foreground choice. I'm using `disabledForeground` so it matches the spelling of the neighbouring fields, and this fits the naming cleanup going on in related classes.

This is purely a rename. The color values and the enabled/disabled logic stay the same, and so do the font, opacity and `setEnabled` handling. I'm deliberately not also changing the color itself or how it is applied.

The compiler will catch any reference I miss. A test, if one is wanted, only needs to check two things: a disabled VListItem still renders with foreground (0,0,180), and an enabled one still renders black.